Several interfaces and their implementations (tab loading and saving, tab ordering, item removal, string list and item loading, the read flag setter, and the article entry loader) live under the terse `d.tab`, `d.item` and `d.article` packages. Every other domain package in the app uses `domain.*`. This split makes the layout hard to navigate and makes these types easy to confuse with their same-named counterparts elsewhere. They should live under `domain.tab`, `domain.item` and `domain.article`, and every binding, factory and presenter that uses them should be updated. Dependency wiring and runtime behaviour must not change.

AppModule is the class that maps each domain interface to its implementation. Every bind method takes the implementation and returns it unchanged as the interface type. Most bindings already point at `domain.*` packages, such as `domain.dailystats`. The tab, item and article bindings instead refer to `jp.co.valvilio.InfoseekNews.d.tab`, `d.item` and `d.article`. Two of them arrive through imports: StringListLoader and StringListLoaderImpl. The rest are written as fully qualified names inside the method signatures. The types are moving to `domain.tab`, `domain.item` and `domain.article`, so every one of those references has to follow.

The fully qualified names in AppModule are there for a reason. The module binds two distinct TabSaver interfaces: the tab one in bindTabSaver and a feed/publisher one in bindFeedTabSaver. It also binds two ArticleLoader interfaces: the imported articles one in bindArticleLoader and the article-package one in bindArticleEntryLoader. Simple imports for those pairs would collide. I considered switching everything to imports now that the package names are tidier, but the clash is unchanged by the move. So I keep the existing style and only rewrite the package prefix in each qualified name and in the two StringListLoader imports. That keeps the change a pure rename, easy to review against the bind method names, which stay exactly as they are.

There is one edge to watch. The doc comments above bindTabSaver and bindArticleEntryLoader describe the bindings as "the d.tab TabSaver" and "the d.article ArticleLoader". They still tell a reader which of the two same-named types each method handles, and I am keeping this change limited to types and imports, so I leave their wording alone. The other thing to check is access. TabSaverImpl's constructor is package-private, and so probably are those of its siblings. Anything that constructs them directly must therefore now sit in the new package, and I need to confirm nothing outside does.

Beyond AppModule, every file that names these types has to change with it. That covers each Bind*Factory in the factory package: TabLoader, TabListLoader, TabOrderSaver, TabSaver, ItemRemover, StringListLoader, StringItemLoader and ReadFlagSetter. It also covers ProvideNotifierFactory for the article loader. The keyword and tabs-order settings presenters and their static creators import TabLoader, TabOrderSaver, StringListLoader and TabSaver, and another presenter factory imports ItemRemover. The implementation classes themselves, TabSaverImpl included, move to the new package declaration with their bodies unchanged. A full-project search for `InfoseekNews.d.` afterwards is the quickest way to confirm that no import or qualified reference was missed.

I do not want to change behaviour along the way. TabSaverImpl keeps doing the same thing after the move. It removes the keyword on the work scheduler, then sets the `settings.tab.changed` flag, then completes on the UI scheduler, and the subscription is not retained. Changing any of that belongs to a separate piece of work.

For tests, the main guard is that the project compiles, since a missed reference fails at build time rather than at runtime. Beyond that, a small test per bind method should check that AppModule returns the very instance it was given, typed as the `domain.*` interface. For the two pairs of same-named interfaces, a test should pin down which one is served. bindTabSaver must yield the `domain.tab` TabSaver and not the feed one, and bindArticleEntryLoader must yield the `domain.article` ArticleLoader and not the articles one. That way a later edit cannot quietly swap them.